The equality checks in Watched (and in sibling value classes across the project) call a helper named U0.i_2.a, which says nothing about what it does. Readers have to look elsewhere to learn that it is a null-aware equality test. The comparisons should read plainly as standard Kotlin-runtime equality, so the code is easier to review and maintain. Equality behaviour across all eleven fields must stay exactly the same.

Watched.equals casts the other object and then compares its eleven fields: type, itemId, name, cover, categoryId, season, number, episodeTitle and streamUrl through U0.i_2.a, and adult and listId with the != operator. The helper's name gives no hint of its purpose, and the same name shows up in CatalogItem, SourceGroup, ContinuePoint and the screen classes. From how it is called, U0.i_2.a is probably a null-safe equals, which matches Kotlin's Intrinsics.areEqual. So I am replacing each call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not rewriting to Objects.equals, because the sibling files standardise on the Kotlin runtime names, including checkNotNullParameter and throwUninitializedPropertyAccessException.

The argument order stays the same, this field first and the other object's field second, and so does the short-circuit order. The primitive comparisons on adult and listId stay as they are. Null fields must still compare equal to each other. I should check that the Kotlin stdlib is on the classpath. A test should confirm that two Watched objects differing only in streamUrl or name are unequal, that identical objects with null fields are equal, and that hashCode stays consistent with equals.